Two bugs on the user profile screen. First, if I open the photo pager from my profile and delete several photos in one session, only the last deletion is removed from my photo list when I come back. The others stay in the list until I refresh. Every photo I deleted should disappear.

Second, after one drag on the header, a later plain tap or scroll can get swallowed and never reach the list. Each new touch should start fresh.

In onActivityResult, the case for request 273 reads a single "position" extra (defaulting to -1) and hands it to adapter.deleteItem. The pager overwrites that extra on every delete, so only the final index comes back. I'll have the pager also collect every deleted index, each an index into the data it was given, and return them as an integer list under "positions". Then I'll delete all of them here. Order matters. Removing a low index first would shift the later ones onto the wrong photos. So I sort the list in reverse and delete from the highest down. The pager side has a matching bug: it removes fraPhotos by that data index, which stops lining up once a page is gone. So it should find the page by its "position" argument instead. A pager test should check that deleting two photos reports both indices and leaves the third page.

Separately, dispatchTouchEvent consumes events while dy > 8, but ACTION_DOWN only resets y, not dy. A large drag from an earlier gesture can therefore make a new press get eaten. Resetting dy to 0 on ACTION_DOWN scopes the check to the current gesture, and the comment should say so.